On the courier jobs list, loading more pages can use a stale filter. After a pull-to-refresh, or after applying a screen filter with the courier left blank, later pages still carry an earlier filter, so the list mixes in wrong results. Later pages should follow the first page's filter.

Today onLoadMore sends startTimeLoad, endTimeLoad and expressNameLoad. These start as "null", which means no filter. The screen filter overwrites each one only when its choice is not "null". So a blank courier keeps the previous courier. A refresh asks for page "1" with no filters but leaves all three values alone, so page 2 quietly brings back the old filter. The rebuild after the detail screen returns (request code 10) has the same problem.

I will keep the fields and fix how they are set. The screen filter should copy its choices as they are, blank ones included. The refresh path and the case-10 rebuild should reset all three to "null" to match the unfiltered page 1. Separately, case 8001 never stops the list view, so I'll call onStopListView there as well. The test should pull-refresh after an earlier filter and check that loading more gives the unfiltered count. It should then apply a courier filter, then a blank filter, and check that loading more again gives the unfiltered count.